The home screen code no longer lines up with the rest of the app. It calls several methods on the classify adapter, the layout manager, and the category-detail and combination-goods activities under names those classes probably do not provide, so the module likely fails to build. The home tab must compile again and behave as before. The category strip should scroll horizontally and redraw when its data loads. Tapping a category should open its detail page, and the first grid entry should open combination goods. Other screens are being brought into line with the same naming at the same time.

Right now the home fragment builds a horizontal category strip. It inserts a "推荐" entry with id 0 at the front of `classifyRvData`, appends `allClassifies`, and then calls `classifyAdapter.refreshSelection()`. After the second population path it calls that again. When it sets up the strip, it calls `manager.setLayoutOrientation(0)` on a `MyLinearLayoutManger`. Its click handlers open category details through `ClassifyDetailsActivity.createIntent(id, name)`, and the first grid item opens `CombinationGoodsActivity.createIntent()`. Those four names are almost certainly what breaks the build. The adapter, the layout manager and those two activities probably expose different method names, and I still need to confirm each against its class before relying on that.

The cause looks like naming drift. Intent factories in this project are split between `newIntent` and `createIntent`, and callers elsewhere are being realigned in the same pass. The order list adapter is an example, and there the change goes the other way, toward `createIntent`, while the goods details fragment moves toward both `createIntent` and `LaunchActivity.newIntent`. So I will not assume one convention fits everywhere. For this file, the category-detail and combination-goods activities should be called through `newIntent`. `AllCategoryActivity.createIntent` and `GroupBuyingActivity.createIntent` in the same file stay as they are, and I should check that those still resolve.

For the adapter, I will fall back on the standard RecyclerView `notifyDataSetChanged()` instead of keeping a custom refresh hook. The data list is replaced wholesale in both places, so a full rebind is the right signal. Selection state is set separately through `setSelectedPosition`, which probably keeps it inside the adapter so a rebind preserves it. I would rather not add aliases like `refreshSelection` or `setLayoutOrientation` just to satisfy old callers. Doing that keeps two names for one thing and lets the drift continue. For the manager, `setOrientation(0)` is the inherited LinearLayoutManager method, and 0 is the horizontal constant. That keeps the strip horizontal only if `MyLinearLayoutManger` extends LinearLayoutManager without overriding the behaviour, which I should verify.

On edge cases, the strip's click listener still skips position 0, the "推荐" slot, and only launches details for other positions. The icon-based path still routes id 0 to the all-categories screen. Neither condition changes. The id is still turned into a string with `+""`, so the argument types must match what `newIntent` accepts on the details activity. `notifyDataSetChanged` also runs in the second path even when no icon is shown, which is harmless.

A test should confirm the module compiles. It should also check the following behaviour:
- The category strip lays out horizontally and shows the inserted first entry after data arrives.
- Tapping a non-zero position launches the detail activity with the matching id and name extras.
- Tapping position 0 only updates the selection.
- The first grid entry starts the combination-goods screen.